Robolectric tests build activities that are never destroyed when the test ends. Their polling and EventBus subscriptions outlive the test and can leak into the next one, which makes the suite flaky. Every activity a test starts should be torn down after it finishes.

Today `payment` in BuyJobsTest calls `Robolectric.buildActivity` directly and runs `setup()`, and the shared `AppTest.open` does the same. Nothing keeps the controllers. So when `stopServer` runs after the test, it only stops the server, and the activities are left alive. Any repeating poll or EventBus registration they made keeps running, or keeps receiving events, into later tests.

I'll give `AppTest` a `build` helper that wraps `buildActivity` and records each controller. The after-test hook then destroys every recorded controller before stopping the server. I wrap each destroy in `runCatching` because some activities are already finished or destroyed, such as the empty `WebViewActivity` in BrowseJobsTest, which is destroyed by hand. `open` should go through `build` too. Every direct `buildActivity` call in the test classes, including `payment` here, has to switch to `build`, or those activities will still escape. After that the `Robolectric` import in those test classes is unused and can go.